The route return count screen keeps falling out of step with the other screens. When it comes to the foreground it only shows the Location Services reminder as a plain message and never checks whether location is actually on. It also sits outside the sync-progress screen family the other route screens belong to. Its camera-failure alert shows generic title/message/button resources instead of the camera-failure text and an OK button. It should check location on resume, take part in sync progress, and say clearly when the camera fails.

Right now RouteReturnCountScreen extends BaseScreen. In onResume it builds a MessageDialog and calls showMessage with the "dxMobile requires Location Services…" text, so the user only sees a reminder and location is never checked. The handler for message 90002, which is the camera failure path, fills its AlertBuilder from AppData.resources.message and buttonText. Those are generic resources, so the user is never told the camera failed. Other screens such as RouteSummaryScreen, ReceiveCountBody and ConsolidationScreen are moving to MessageDialog.checkLocationServices with the same text, and RouteSummaryScreen is also moving to SyncProgressScreen. This screen should match them instead of keeping its own variant.

So I'll switch the superclass to SyncProgressScreen and call checkLocationServices on resume. In the alert I'll use resources.cameraFailure for the message and resources.ok for the button, and keep the title as it is. I still need to check that SyncProgressScreen doesn't require overrides this class lacks, and that the two resource fields exist. A test should confirm that message 90002 shows the camera-failure text with an OK button, and that resuming triggers the location check rather than a plain message.